When a review link brings a signed-in user through the home screen, the long-form lead status request still fires and its answer can send the user into the IDP flow. This competes with the review form they were meant to reach. The status should only be requested when home actually sets itself up for normal use.

Today `makeRequestLongFormStatus(8)` runs near the end of screen setup, after the broadcast receivers, the GTM screen event and `setAppReview()`. It runs no matter which branch of the earlier condition was taken. `onResponse` routes index 8 to the IDP flow. So even when home is not taking the branch that calls `initComponent()` and sets up CleverTap, the long-form request still goes out and can start a flow on top of something else. That matters now because the deferred review link sets `Utils.IS_DEFERRED` and the deferred college fields, then redirects through home so that `isReviewCalled` opens the review form. That path probably does not take the normal-init branch.

I will move the call inside that branch, right after the CleverTap listener is set, rather than adding a separate deferred check around it. The request then belongs only to a fully initialised home. The receiver registration, GTM event and `setAppReview()` still run in every case. A test should follow a review link into the review form and confirm that no IDP screen interrupts it. A normal home launch should still ask for long-form status.